Recommendation popups can stop appearing for the rest of a session. If the activity hosting a popup is destroyed before the popup's display ends, the handler keeps treating that popup as still showing, and later messages stay stuck. Messages that arrive while a popup is visible can also interrupt or replace it. Popups should display one at a time, and the queue should recover when a popup's view goes away.

When a message is accepted, the handler stamps `lastDispatchTime`, offers the data to `queue`, and always calls `tryConsume()`, even while `showingData` is set. The consume path then posts to the main thread and reads the `currentData` field inside the lambda. By the time that lambda runs, another call may have reassigned `currentData`, so the wrong item could be shown or one could be skipped. I'll copy it into a local before posting. In `tryShowPopup`, `showingData` is set to `data` even when no layout was produced, and that blocks the gate with nothing on screen. The comment next to it says no callback is registered in that case. The gate is normally cleared from the stop callback of `startShow`. A layout that is detached together with its activity probably never reaches that callback, so `showingData` never clears.

My fix: call `tryConsume()` on dispatch only when `showingData` is null. Set `showingData` only when `layout` is non-null. Add an attach-state listener whose detach handler clears the gate, but only if `showingData` is still this same `data` (identity check), so a stale detach cannot clear a newer popup. Clearing on detach instead of relying only on activity lifecycle hooks covers every path by which the view disappears. I still need to check whether `clearShowingData` triggers the next consume, and whether the normal stop path plus detach can double-clear harmlessly. Tests should cover three things: a second message arriving while a popup is visible stays queued; detaching the popup's layout lets the next message show; a null layout leaves the gate open.